Two record-entry screens, the annual health record form and the child growth form, each keep their own copy of the logic that mirrors a ruler picker's value into a text view. The copies can drift apart. Both screens should share one behaviour, and any future record screen should be able to reuse it.

Right now FragmentAnnualHealthRecordAdd has a static ruler(view, rulerId, textId). FragmentChildGrowingAdd has an instance version with the same body that names its view "label". Each one finds the TextView, sets a RulerValuePickerListener that writes selectedValue into it on both onValueChange and onIntermediateValueChange, and returns the view so confirm can read it later. I don't want the child screen calling into the annual fragment, because that ties two unrelated screens together. So I'll put one static ruler in FragmentRecordScreen and move the RulerValuePicker imports there with it.

Unqualified calls in FragmentChildGrowingAdd resolve through inheritance. For the annual screen, that only works if FragmentAdultScreen extends FragmentRecordScreen, which is probable but needs checking. Any callers that name FragmentAnnualHealthRecordAdd.ruler explicitly should still resolve through that same chain, and they need a look too. A test should pin down that dragging a ruler updates the text on both intermediate and final changes, and that confirm saves that value on each screen.